Tidy up RegisterRequest so it reads cleanly and compiles without raw-type warnings. The header map that carries the encrypted "data" and the "timestamp" is declared as a raw Map. The OS version lookup uses a fully qualified name that is inconsistent with the Build.MODEL call just above it. Behaviour must not change.

Building the register request takes the device model from Build.MODEL. A few lines later it takes the OS version through android.os.Build.VERSION.RELEASE, spelled out in full. Since Build is already used unqualified for the model, the short form Build.VERSION.RELEASE refers to the same class and reads consistently. Further down, paramsHeader is a raw Map built from a raw HashMap. It only ever receives string keys: "data" gets the result of RsaTool.encrypt, and "timestamp" gets the milliseconds as a string.

I'll type the map as Map<String, Object> rather than Map<String, String>. Whatever consumes paramsHeader next probably takes a String-to-Object map, and I haven't confirmed what RsaTool.encrypt returns. The Object value type keeps assignment compatible with that consumer while still removing the raw-type warning, and I'll check the consumer's signature to be sure. Neither edit changes runtime behaviour, so the existing request building should behave exactly as it does now. Any test only needs to confirm that the header still carries the encrypted "data" and a string "timestamp".